The chat screen's callback methods have meaningless numbered names: onTextChanged2, onRefresh2 and onStart2. Nothing in the names says what event triggers them, so the presenter-to-view contract is hard to follow. Rename them so each name says what actually happened, with no change in behavior.

Today ChatPresenter2 calls onTextChanged2 with the jump URL when the server sets showTransferButton. The activity then shows jumpLayout and attaches a click listener to it. onRefresh2 fires after a successful record delete, and the activity shows a ToastDialogFragment. onStart2 fires when BlacklistPresenter reports a successful removal, and it makes chatPresenter fetch the online chat functions. These names look like overrides of Activity lifecycle or text-watcher methods, but they are not. I'll rename them to onShowTransfer, onRecordDeleted and onRemovedFromBlacklist, and call the parameter jumpUrl.

This is a pure rename across ChatViewCallback, InputViewCallback, both presenters and this activity. The method bodies stay the same. The comment in BlacklistPresenter has to follow the new name. I don't need to search for any other implementers of either interface, since the compiler will flag any I miss. A test only needs to confirm that each presenter path still calls the matching view method.